In the picture library screen, pulling down to refresh or pulling up to load more drops whatever the user typed in the search box. The list goes back to unfiltered results. Refresh and paging should keep the current search term so results stay consistent with the query.

Right now both the refresh listener and the load-more listener call mPresenter.requestGetMatlPictureList with the type 1, the current page and a hard-coded empty string for the keyword. That empty string is the bug. Once a user has searched, a refresh resets page to 1 and fetches the unfiltered list. A load-more increments page and appends unfiltered items onto a filtered list, which mixes the two. The fix is to pass etSearch.getText().toString() in both places, so every paging request reflects what is currently in the box. I read the field at request time instead of caching the last submitted query.

One consequence is that text typed but not submitted still gets applied on the next pull. That seems acceptable. A cleared box yields an empty string, which matches the old behaviour. The existing comment says page is not rolled back on failure, and this change leaves that as is.

A test should cover two things:
- after a search, refresh requests page 1 with that keyword;
- load-more requests the next page with the same keyword.